The movie detail tests build the detail screen's start intent by hand in several places. The same four lines create a bundle with the movie_detail_layout, call SingleFragmentHelper.getStartIntent for MovieDetailFragment and target SingleFragmentActivity. That copy sits in the push-notification open helper, in the search-entry teardown test and in the refused-follow test. If the way the detail is launched changes, every copy has to be found and edited alike, which invites drift between tests. I want one shared way to get that intent in the test class, with each test adding only its own extras, and no change to what the tests check.

Right now MovieDetailFragmentTest repeats the intent construction three times. `open(albumId, channel)` builds a Bundle with "layout" set to R.layout.movie_detail_layout and passes it to SingleFragmentHelper.getStartIntent along with the fragment class name, the "MovieDetailFragment" tag and SingleFragmentActivity. Then it adds "albumId" and "channel". `leavingASearchEntryBeforeItsDetailArrivesDropsTheReply` repeats those four lines and adds "search", "docId" and "channel". `followRefusedByTheServerKeepsTheButtonToAdd` repeats them again and adds albumId 299 and channel 2. The only real difference between these entries is the extras.

The obvious shortcut is to route the other tests through `open` itself. That doesn't fit. The search test needs extras `open` doesn't set, and it must drive the activity through setup, pause, stop and destroy inside the `synchronized (server)` block, so it can't use `open`'s plain `setup().get()`. `open` also waits for the detail to load, probably, and that is wrong for both the search case and the refused-album case. So I'll pull out only the part they truly share. That is a small static helper returning the base Intent, and each caller adds its extras and builds the activity as it does now. `open` becomes the helper plus its two extras, so its behaviour stays the same. Because the helper returns a fresh Intent on each call, extras from one test can't leak into another.

While touching the search test, I can also drop the named `ActivityController<SingleFragmentActivity>` local. It is used only once, so the call chain can be inlined. The build, setup, pause, stop, destroy order stays inside the synchronized block, which matters. The server must stay blocked until the screen is gone, or the test stops proving that a late reply is dropped. After inlining, the ActivityController import is unused and should go. Bundle, RuntimeEnvironment and SingleFragmentHelper are still used inside the helper, so their imports stay. I should check that nothing else in the class still refers to ActivityController before I remove the import.

This is a test-only refactor. There is no new test to write, and the existing assertions don't change. The thing to confirm is that the three tests and any other callers of `open` pass exactly as before. In particular, the search-entry test must still tear the activity down before the server answers. The refused-follow test must still see the add button after the server rejects album 299.